The row binding class still uses match-row names for its views: awayScore, timeText, homeLogo and awayLogo. The layout it now backs shows a daily-answer tip, a gold amount, a gold icon and an answer icon. Code that reads these fields is confusing and easy to get wrong. The public fields should be named for what the views actually show.

Today StatsRowBinding exposes seven final view fields, and the constructor copies its parameters into them under the same names. Four of those names no longer match the views they hold. The second TextView is the daily-answer tip. The time text is really the gold amount. The two logos are the gold and answer icons. I want to rename only these public fields and keep the constructor parameter names and their order. That way subclasses that call super with positional bindings keep compiling, and the slot-to-field mapping stays the same. homeScore, statusText and statusIcon keep their names.

Every reference to the old field names has to follow. TextStyleBinding2 touches timeText in three places: its slot comment, the setTag(null) call, and the loadTextStyle call with the fixed style 2. All three need to switch to goldText. Other subclasses and adapters probably read these fields too, and I still need to search for them. A test should inflate the row and check that goldText is the view passed to loadTextStyle, and that the icon fields hold the same views as before.